The carmotion simulation cannot really be used as an applet. On Java 17 there is no applet viewer to run it in, and it is unclear whether the applet shows the simulation inside its own area or opens separate windows. It is also unclear whether leaving the page pauses the simulation. I want the applet to show the drawing panel and its controls inside itself, with no other window opening. The simulation should run after init and pause on stop. I also want a simple way to launch the applet on Java 17.

I first need to check how carmotionApplet builds the simulation now. Its init creates the carmotion model through _model, and the view hangs off model._view. The applet probably does not place the view's DrawingPanel and the power control inside itself, or the view opens its own top-level frame, and that still needs a look. I also want to confirm that stop() really pauses _simulation and does not leave the loop running. Since there is no appletviewer on Java 17, I will write a small host program beside the project. It gives the applet a stub whose code base is the folder that holds the jar, or the classes folder itself when run from classes. It calls init and start, and on window close it calls stop and destroy and then exits.

The test builds the applet the same way but keeps the stub short. A Proxy over AppletStub returns the classes location for any method that returns a URL, true for isActive, and null for everything else, so getParameter and getAppletContext return null. The applet must cope with both. The test adds the applet to a visible JFrame on the EDT and then calls init, but not start. It checks three things. The DrawingPanel and power are descendants of the applet. The host is the only showing window, which catches any extra frame. _simulation is playing right after init. It then calls stop and checks that the simulation is paused.